The countdown clock activity won't compile against the common library. It imports ToastUtil from a package that no longer matches, and it uses a dialog listener type that doesn't exist there. The goal is for it to build again with unchanged behavior: at zero the timer stops, the end-of-countdown dialog appears, and either button closes the activity.

The activity currently imports ToastUtil from com.viterbi.common.util. When the countdown reaches zero it calls cancel() and then DialogUtil.showConfirmDialog with an anonymous ConfirmDialog.OnDialogListener whose confirm() calls finish(). Other files in the same sweep, such as MyMainFragment, are moving to com.viterbi.common.utils.ToastUtil and to showConfirmDialog with ConfirmDialog.OnConfirmListener and a confirm() method. So I'm probably looking at this file's references being out of step with the library's actual names, not at a logic bug. The smallest fix is to correct the import package and the listener interface name. The confirm() override and the second button's callback keep their bodies.

I shouldn't use a different dialog helper, because the other callers settle on showConfirmDialog. I still need to check that OnConfirmListener declares every method this anonymous class overrides, including whatever the second button's callback is. A test or manual run should confirm the build passes, and that when the countdown hits zero the dialog shows the "倒计时结束" title and both buttons finish the activity.